The Disney video view configures its player's seek behaviour through an unclearly named value from an `n5` package. That makes the seek mode hard to understand and ties the view to that helper. Seeks should snap to the next sync frame, and the player setup should say so plainly using media3's own seek parameters.

In `VideoDisneyView`, the player is built with `SimpleExoPlayer.Builder`. It gets the default renderers factory, the track selector, a `DefaultLoadControl` and the audio attributes with focus handling on. Its seek parameters come from `u_2.d`, imported from `n5`. The name says nothing about the seek mode. I read it as snapping to the next keyframe, but I still need to confirm what it resolves to. I'll use `SeekParameters.NEXT_SYNC` from `androidx.media3.exoplayer` and swap the import.

I'm not switching to `EXACT` or `CLOSEST_SYNC`, even though they are right there beside it. That would quietly change where scrubbing lands. I want this to be a readability fix that keeps the behaviour. Other files probably use `n5.u_2` the same way and need the same treatment.

A test should seek to a time between two keyframes and check that playback resumes at the later sync frame. It should also seek close to the end of a stream, where a later sync frame may not exist, and check what media3 does there.